The print flow registers its subscriptions with the activity's disposables through an opaque helper, `ti.j0_2.d`, whose name says nothing about what it does. Make that registration read plainly, as adding the observer to the composite, so the lifecycle handling can be checked at a glance. The same call appears in several view models and handlers.

In PaymentReceiptPrintFlow, both branches subscribe a ConsumerSingleObserver and then pass it and paymentReceiptActivity.disposables to `j0_2.d`. From how it is used, that call probably adds the observer to the CompositeDisposable, but a reader has to dig into an unclear class to confirm it. I'll switch both call sites to `DisposableKt.addTo(consumerPair, paymentReceiptActivity.disposables)` from the RxKotlin extensions and replace the `ti.j0_2` import.

I'm keeping the order as it is. Registration still happens only after subscribe returns, so if subscribing throws, the observer is never added. The existing comment describes exactly that, and I'm not changing the behavior. The same swap is needed everywhere `j0_2.d` is called, including the fully qualified `ti.j0_2.d` uses. After that I should check whether `ti.j0_2` still has any callers. A test should confirm that after a print the observer belongs to the composite and is disposed when the composite is cleared.